The tests for playing level 0 and for a level's flow need two things. They have to start from the level once its opening cutscene has finished and the keys are unlocked. They also have to place the player at a chosen map position with the camera on him. Today every test would have to repeat this setup by hand.

The Mid test driver can already freeze and thaw the game loop, write fields with put, call methods, step frames and set a timer between frames. Nothing in it moves the player, though, and nothing waits out the intro. A level starts its cutscene in its first few frames, so tests in both the play and flow suites would otherwise race it. Position is fixed point. The player's posX and posY hold pixels shifted left by 8, so a teleport takes pixel coordinates and shifts them. I do the write inside freeze/thaw, as setBetweenFrames does, so the loop doesn't overwrite it mid-frame. Then I call centerCamera, because only what is near the camera moves.

For the intro, I step 3 frames so it has surely started. Then I step single frames while flagF stays set, capped at 500 so a stuck cutscene can't hang the test. Afterwards I assert that GameState.lockMask is 0, so a cutscene that never releases the keys fails at this point and not later in some puzzling way.